The mob factory screen repeats layout and capacity numbers that are defined elsewhere: the panel size, the toggle button row, the gauge positions and width, the input slot strip, the number of input slots, and the XP tank size used for both the gauge and its tooltip. A comment even warns that two of these must be changed together by hand. If the menu layout, the input count or the tank capacity changes, the screen will quietly disagree with them. The screen should always take these values from the machine and menu, so that it stays correct when they change.

Today the screen writes the sizes out as literals. The constructor sets the image to 200 by 216, and the background blit assumes a 256 by 256 texture. The filter button and the task toggles sit at local y 27 and are 16 tall. The energy gauge is drawn at local x 5 and the XP gauge at 185, each 10 wide, and the tooltip hit boxes repeat all of those numbers. The input grey-out loop runs from the active count up to 10, at x 10 plus 18 per slot and y 47. The XP gauge divides stored fluid by 64000.0F, the tooltip prints 64000 as the capacity, and a comment asks whoever edits one to edit the other too.

None of these numbers belongs to the screen. The menu already places the slots and owns the layout: it uses PLAYER_X, PLAYER_Y and a HEIGHT of 216, which its hotbar comment relies on. The block entity owns the tank and the sample handler, and FactoryStructure decides how many inputs a factory can have. Keeping copies in the screen means a change in any of these places leaves the grey-out boxes over the wrong slots, the gauge scaled against the wrong capacity, or the tooltip reporting a figure the machine doesn't use.

I want the menu to be the single source for geometry: width, height, texture size, switch row y and height, gauge x positions and width, and the input strip origin. Slot placement and the drawing of those slots then read from the same place. The tank capacity comes from MobFactoryBlockEntity, and the input count from FactoryStructure. The screen already has its own PANEL_Y and PANEL_HEIGHT. I could add more screen-local constants beside them, but that only moves the duplication inside the file; the menu and block entity would still hold separate copies. The "change both together" comment becomes unnecessary once both the gauge and the tooltip read the same capacity, so it should say that instead.

Outside the screen, the block entity's sample handler is sized with a literal 10, and restock caps population with Math.min(activeInputs, 10). Both should use the same FactoryStructure maximum, so the number of slots, the spawn cap and the greyed-out slots cannot drift apart. While I'm in the menu, addPlayerInventory copies PLAYER_X and PLAYER_Y into locals for no reason, and I can use the constants directly there.

On details: the gauge ratio has to stay a float division, so I cast the tank capacity to float before dividing stored fluid by it. The tooltip takes the capacity as a format argument, the same way it took the literal. The hover-box comment still says "local x 5 and 185" and the gauge comment says "local y 123". Those stay true only if the shared values match the old literals, so I need to check that each one I reference has the value the literal had, or update the comments. The same applies to width, height, the switch row and the input origin. Otherwise this would turn from a refactor into a layout change.

A test, or a manual check, should confirm that the screen looks the same as before. The gauges and their hover boxes should sit in the same spots, and the grey-out boxes should line up with the sample slots for every active count from zero to the maximum. A full tank should fill the XP gauge exactly, and the tooltip should print the block entity's tank capacity. It would also help to assert that the sample handler's slot count equals FactoryStructure's maximum, since the screen loop and restock now depend on that.